AccountApi declares its return types with unclear single-letter types such as P_2 and Uy.l_2. It also mixes these with fully qualified RxJava types. Callers cannot tell what each method yields. The signatures should use plain RxJava types like the neighbouring data-layer interfaces, so the API reads clearly and compiles against known types.

Right now fetchAccount returns Vy.P_2, observeAccount and fetchAccountSettings return Uy.l_2, updateAccount spells out io.reactivex.rxjava3.core.Completable, and observeAccounts returns a Flowable of app.model7.AccountInfo. I plan to import Completable and Flowable and restate every method in those terms. fetchAccount becomes Flowable<Object>, and observeAccount, updateAccount and fetchAccountSettings become Completable. I am widening observeAccounts to Flowable<Object>, which lets the AccountInfo import go. The sibling interfaces (SessionApi, ProfileApi, StatsApi and the rest) are getting the same mapping, so matching it here keeps the layer consistent.

Widening to Object loses type information. Any caller that subscribes to observeAccounts expecting AccountInfo, or that consumes fetchAccount's elements, will need a cast or a later narrowing. Implementations of AccountApi also have to change their return types to match, and I still need to check those. Parameters and @NotNull annotations stay as they are. A compile check over the implementers and callers is the main thing a test should confirm. That check should cover updateAccount still taking three non-null strings.